Ticking the reCAPTCHA checkbox in ReCaptchaView currently does nothing: no verification runs and no token is ever produced, so anything relying on the captcha token cannot proceed. The view should run a real reCAPTCHA check through Google Play services, deliver the resulting token through the existing listener flow, and report failures to analytics. The checkbox should be reset when verification fails.

Right now `runCaptchaVerification()` is an empty body. The rest of the view is already built around it. There is `_reCaptchaTime`, a `CAPTCHA_TIMEOUT` of 110000 ms for token lifetime, `updateReCaptchaToken`, and `trackErrorUncheckBox`. So the missing piece is only the call that obtains a token. I'll get a client with `Recaptcha.getClient(context)`, `init` it with a site key, then chain `onSuccessTask` into `execute` with a generic "other" action type. On success I stamp `_reCaptchaTime` with the current time before passing `tokenResult` to `updateReCaptchaToken`, so the existing expiry logic measures from when the token arrived. On failure I call `trackErrorUncheckBox` with a captcha-request-failure analytics constant. Going through that helper keeps error reporting and checkbox reset in one place instead of duplicating them here.

The site key goes into a companion constant as a placeholder, and the real key still has to be supplied. The Play services reCAPTCHA dependency has to be added to the build. `AnalyticsConstants.CAPTCHA_REQUEST_FAILURE` probably needs adding if it does not exist yet. The init handle is asserted non-null with `!!`. I'm relying on a successful init always yielding a handle. Tests should cover two paths. A successful execute should update both the time and the token. A failed init or execute should track the error and leave the box unchecked.